The provider factories in app.di implement our in-house DependencyProvider as a raw type. They take DependencyProvider inputs and null-check through ProvisionChecks. Because of this they cannot plug into a Dagger-built graph, and the raw type loses the type of what each factory returns. We want ProvideCacheFactory and its sibling factories to act as proper typed Dagger factories that other Dagger code can consume directly.

Right now ProvideCacheFactory declares a raw DependencyProvider with no type argument, even though its static create returns a ConnectionStatusService. Its Context and Logger inputs are also DependencyProvider fields, and the null check goes through ProvisionChecks.checkNotNullFromProvides. That keeps the whole class outside Dagger's types. The cleanest fix is to move it onto Dagger's own contracts: dagger.internal.Factory parameterised with ConnectionStatusService, javax.inject.Provider for the two constructor inputs, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I could keep DependencyProvider and add a thin adapter, but that would leave two provider abstractions living side by side and would still keep the raw type.

The constructor's parameter order and the call to NetworkModule.createConnectionStatusService stay exactly as they are, so only the types change. The same conversion applies to ProvideStorageFactory, ProvideAnalyticsFactory, ProvideHomeFactory and ProvidePlayerFactory. It probably applies to more factories, and every caller that builds them with DependencyProvider instances needs a look. A test should show that get() hands back the module's result. It should also show that a null from createConnectionStatusService still fails through checkNotNullFromProvides.